The broadcast receiver registration in AlarmActivity has two branches: one for Android 14 and up and one for older versions. AlarmHistoryActivity, LocalTimeActivity and MainActivity use the same pattern, with differing version cutoffs. All branches register the receiver as not exported. The registration should be one uniform call that behaves the same on every Android version, with the version check removed.

Today AlarmActivity compares Build.VERSION.SDK_INT with UPSIDE_DOWN_CAKE. On newer versions it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED; on older ones it calls ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. Both paths want the same result: a receiver that is not exported for the app-internal BLE actions. ContextCompat already maps the flag to the platform call where it is supported, so the branch adds nothing. It also drifts between screens: LocalTimeActivity and MainActivity check TIRAMISU instead. I'll keep only the ContextCompat call, rewrite the comment to just say the actions are app-internal, and drop the Build import, which has no other use here. The Context import probably still has other uses in the file, so I'll check before touching it.

The same cleanup goes into AlarmHistoryActivity, LocalTimeActivity and MainActivity so all four screens register their receivers the same way. A test should confirm that the receiver still gets the internal broadcasts, such as CONNECTION_STATE_CHANGED, on both old and new API levels, and that it is still registered as not exported.